The string decoding helper's method is being renamed across the whole project, and the contact-to-property conversion still calls it by its old name. The converter puts a decoded empty value in place of any contact string that is null: account, display-name prefix, the home, work and other address fields, language, FTP site, home page, organizational ID, computer network name and free/busy location. Each of these call sites has to use the new name. The code must keep compiling, and the properties written for contacts with missing values must stay exactly as they are today.

In this part of the converter, each optional contact string is read, checked for null, and added to `propertyTable` under its `KnownPropertyList` key. When the value is null, the code substitutes `StringDecoder.decode(new byte[0])`. The account and display-name prefix follow this pattern. So do the language, FTP site, personal home page, organizational ID number, computer network name and free/busy location. For the home, work and other physical addresses, the country code, address and post office box go through the same fallback. That only happens when the address object itself is non-null, because the whole block is skipped otherwise.

The need is not a behavioural bug. The helper's method is being renamed throughout the project. Other callers move to `decodeString` in the same step: the no-argument exception constructors, the IMAP, POP3 and SMTP command classes, the single-constant enums, the value holders and various `toString` overrides. Once the old name goes away, every remaining use of `decode` here stops compiling. This file has seventeen such uses, all with an empty byte array, and each one needs the new name.

I'm doing a straight rename at every site and nothing more. One alternative the code seems to invite is replacing `StringDecoder.decode(new byte[0])` with a plain empty literal, since the input is always empty. I'm not taking it. It would silently change how this file gets its fallback compared with every other caller in the project. It would also tie this file to an assumption about what the helper returns for empty input, which I'd rather not bake in during a rename. Another option is keeping `decode` as a forwarding alias so this file could stay untouched. That would leave two names for one operation, and the rest of the project is moving off the old one anyway. I'm also keeping `new byte[0]` as written instead of switching to the `new byte[]{}` form used elsewhere, so the change stays a pure rename.

On edge cases, the null checks, the order of `addItem` calls and the per-address guards stay exactly as they are. The argument is still a zero-length array, so whatever the helper produced for it before should come out of the renamed method unchanged. I'm leaving the other byte tables in the project, like the single-byte ones passed at the chunk reader and the string item list, untouched apart from the name, and I'm not reading anything into their contents.

Beyond this file, every other caller of `StringDecoder.decode` needs the same rename. I'll search the project for remaining references, and the build will catch any I miss. The helper class itself also needs its method renamed, and that still needs a look to confirm the signature takes a byte array and returns a `String` as these call sites expect. If anything outside the project could call the old name, that is probably worth checking too, although the helper looks internal.

For tests, the useful check is a contact with every one of these fields null. It should have the home, work and other addresses present but with null country code, address and post office box. Converting it should still produce an entry for each listed `KnownPropertyList` key, with the same fallback value as before. A second case with the addresses themselves null should confirm that their nine properties are still omitted. A contact with populated fields should show its own values passed through unchanged.